The entity getters for lazy associations, in Nfe and in other entities such as Pessoa, Nfse and ValeCompra, all wrap `LazyFetch.fetch` in an explicit cast back to the field's own type. Collection getters use unchecked casts to `java.util.Set<...>`, which produce compiler warnings. The casts repeat what the field's declared type already says and add noise to hundreds of generated-looking getters. I want these getters to read the association without any cast and with no unchecked warnings at each call site. Their behaviour must stay the same: the fetched value is still stored back in the field and returned.

Every association getter in Nfe follows the same pattern. It calls `LazyFetch.fetch(this, PROPERTY_X, this.x)`, casts the result to the field's declared type, assigns it back to the field and returns it. Examples are `getUsuario`, `getNaturezaOperacao`, `getPessoaDestinatario`, `getTransportadora`, `getInventarioFalta`/`getInventarioSobra`, `getNotaFiscalEletronicaDividida` and `getNfeIntermediador`. The cast is needed only because `fetch` hands back a value typed more loosely than the field, probably `Object`. So every caller has to restate a type it has just passed in as the third argument.

The cleanest fix is at the source. If `fetch` takes the current value as a `T` and returns `T`, the compiler infers the type from the field argument and the caller needs no cast. I still need to check `LazyFetch` itself and make that signature change there. Once that is done, every getter can simply drop the cast, including the collection getters in Pessoa and Nfse. Those are where the unchecked `java.util.Set<...>` casts live, and the single unchecked conversion moves inside `fetch`, where it can be suppressed once. Another option is a typed overload per association kind, or `Class<T>` tokens passed to each call. Either would add an argument to hundreds of call sites for no gain, because the field value already carries the type.

Runtime behaviour should not change. With a generic return type the method erases to returning `Object`, and the compiler inserts the checkcast at each assignment. A wrong object therefore still fails with a `ClassCastException` at the same point as before. For sets, the check is still only against `Set`, not the element type. The comments in Pessoa and Nfse that warn about the element type going unverified stay true in substance, though their mention of "the unchecked cast" may be worth rewording now that the cast is no longer at the call site.

There are edge cases. A null field, as in the optional associations like `pessoaDestinatario`, `transportadora` and `veiculoTransportadora`, still infers `T` from the declared type of the argument expression, so null passes through and is stored back exactly as now. The self-referencing associations, `Nfe.getNotaFiscalEletronicaDividida` and `Nfse.getNfseSubstituida`, infer their own class, which is fine. `inventarioFalta` and `inventarioSobra` share the type `Inventario` but use distinct property constants, so removing the cast changes nothing about which role is fetched.

Beyond Nfe, the same edit applies to every other caller of `fetch` across the entity classes, such as Pessoa, Nfse, ValeCompra and probably many more. Any caller where the field type and the wanted result type differ would now fail to compile or infer something unexpected, and I need to review those. A caller that passes something other than the field as the third argument also needs a look. An explicit cast left in place would still compile, but it becomes redundant, so I should remove them all for consistency.

For tests, the main guarantee is compilation without new warnings at the call sites. Beyond that, a test should confirm that a getter on an entity with a loaded association returns the same instance and leaves it in the field. It should also confirm that a null optional association comes back as null, and that a set-valued getter like `Pessoa.getContatos` still returns a usable typed set after fetching.